Kotlin callers read FinRequest's nested FinRequest and FinRequests properties by their lowercase Java-getter names, finRequest and finRequests, but the class doesn't expose them that way. So those reads fail to compile. The class should offer both names, backed by the same JSON-named data, so callers and deserialization stay consistent.

FinRequest keeps its data in capitalized, JSON-named properties like OutAcctNo and InAcctNo. The class already has a block of lowercase aliases whose getters and setters just forward to those fields. It probably also declares FinRequest and FinRequests fields for the wrapped single record and list, since the alias pattern needs them, but nothing aliases those two. Callers written against finRequest and finRequests therefore don't resolve. The same gap exists in sibling entities such as Earnest, OnDutyMode, Boardroom and Notepad, which get matching aliases for their collection fields.

I'll follow the existing pattern. Each alias is a property with no backing field that delegates get and set, with @JvmName pinning the accessor name. Renaming the fields would break JSON mapping, so that's out. Because the aliases store nothing, they add no new serialized keys. A test should check that setting finRequests is visible through FinRequests, and the reverse, with null handled the same way on both sides.